The link-click handler for the start-aid screen refers to its Kotlin function interface, Compose int state, null check and Unit return through short, unclear names such as tt.l_2, c2.t1_2, ut.n_2 and et.i0_2. That makes it hard to read and maintain. It should use the real library types and methods, and its behaviour should stay the same.

StartAidLinkHandler is a one-argument lambda object. It holds the StartAidActivity and an int state. When it is called with a URL it checks the argument is not null, reads the state, and opens the URL through ExtensionsKt.openUrl only when the state is 0. Every library reference goes through an unclear short name: b for the call, s() for the int read, e for the null check, and a for the Unit return. I am moving it to kotlin.jvm.functions.Function1 with invoke, androidx.compose.runtime.MutableIntState with getIntValue, Intrinsics.checkNotNullParameter, and kotlin.Unit.INSTANCE. That matches how the sibling handlers, StartAvgDanceTextClickLambda and RemoveObjectTextHandler, are being converted, so every handler reads the same way.

Since b is replaced by invoke, whoever constructs this handler and calls it has to pass a MutableIntState and call invoke. Those call sites probably live in StartAidActivity or its composables and still need a look. The checkNotNullParameter label stays as the empty string. A test should confirm that a state of 0 opens the URL, that any other value does nothing, and that Unit is returned either way.